The snow report expiry check and its ten-day duration still use the app's own wrapped time types (Instant2, DurationCompanion, SeasonRules) while the rest of the codebase is moving to standard Kotlin time and kotlinx-datetime types. This check should use the standard types too, so mixed types don't need conversions and behaviour stays consistent everywhere.

Right now TokenExpiry gets the Duration companion through Duration2.Companion. It builds expiryDuration as ten days with kotlin.time.DurationKt.toDuration. isExpired reads report.timestamp as an Instant2 and compares it, using compareWith, against SeasonRules.INSTANCE.now() minus that duration. A report is fresh only when the timestamp is non-null and compares >= 0 to the cutoff, so a report exactly ten days old is not expired. That boundary has to stay, and so does the rule that a null timestamp counts as expired. Since SnowReport.timestamp is becoming a kotlinx.datetime.Instant, the local variable changes type and compareTo replaces compareWith.

For "now", I'll call kotlinx.datetime.Clock.System directly rather than keep SeasonRules. I'll subtract the duration through the shared TimeInterop.minus helper that other migrated code uses for plus, so the instant arithmetic goes through one place. A test should pin three cases: exactly ten days old is fresh, slightly older is expired, and null is expired.